When the user cancels a match-details load in LiveScoreCanvas and the background fetch later finishes or fails, its text screen still jumps to the front and pulls them off the screen they went back to. A cancelled load should finish without changing what is displayed.

Today, once the connection returns, the LiveScoreCanvas code builds a WrappedTextCanvas. That is either the fetched text or "Could not connect to the server. Sorry for the Inconvinience...". It adds backCommand, sets this as the command listener and calls display.setCurrent unconditionally. The work probably runs on a background thread, so it can finish after the user has pressed cancel and moved elsewhere. Their navigation is then overridden by a stale message. The canvas already tracks cancellation in a `cancelled` field, and MatchDetailScreen reads it as LiveScoreCanvas.cancelled. So I check that flag right at each setCurrent, both in the success branch and in the failure branch.

I could return early from the thread as soon as cancellation is seen, but gating only the screen switch is the smallest change. It leaves the screen construction as it is. MatchDetailScreen needs the same guard around its alert. A test should cancel a pending load, let it complete or fail, and confirm the displayed screen does not change. It should also confirm that an uncancelled load still shows the message.